Several chat screens use throwaway names that say nothing about what they hold. Examples are the generic per-row JSON variable in the private chat list parsing, placeholder button and PubNub field names, and listener parameters named like "message" or "is" that do not match what callers pass. These should be renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and misuse is less likely.

In the private chat list screen, the loop over `userList` pulls each entry into a variable called `jsonObject1`. It then reads `gu_id`, `gr_id`, `gu_name`, `gu_photo`, `gu_device_id`, `gu_join_at`, `gu_admin` and `gu_logout` from it to build a `PrivateChatLIstObj`, together with `gr_code` and `gr_name`. The name says only that it is the first JSON object, not that it holds one user's record. I'll rename it to `userJson`. That is the same name I'm using for the online and offline member loops in the online users screen, so the pattern reads the same across the app. The logic stays exactly as it is: same keys, same decode and UTC-to-local conversion with the same formats, and rows are still appended without clearing.

This is part of a wider naming cleanup. In the private chat screen, `imageButton`/`imageButton2` become `btn_media`/`btn_record`, `getPubnub` becomes `typingPubnub`, and a few dead or shadowing locals go away. The `DeleteListener` and `AdapterUpdateListener` parameters get names that match their use. Interface parameter renames don't break implementers, but the implementing classes probably deserve a look for consistency. No new test is needed. The existing behaviour, the list contents built from the same JSON, is what should stay pinned, and a compile plus a quick check of the list screen covers it.